The planning-type value 3, which marks a task carrying an intervention and initial prestations, is written as a bare number in the sync adapter and many other classes. Readers cannot tell what it means, and the places can drift apart. It should be named once and used everywhere.

Now the sync adapter splits tachesFromServer into tachesFromServerFixe and tachesFromServerRC by testing getTypePlanif() == 3. Later it adds interventionId to localPrestationIds only when the type is 3. The same literal is repeated in Database, PlanifListAdapter, DateNavAdapter, the PlanifDet activities, PlanifDetSaisieFragment and PrestationIniListActivity. The only explanation is scattered comments, and one of them here calls type 3 a "tache fixe". I mean to put a named constant on Tache, TYPE_OSIRIS, and use it everywhere. A local constant or a helper in each class would just copy the duplication.

Behaviour must not change. The constant has to hold exactly 3, and every comparison keeps its form (== in the split, reversed operands elsewhere). DateNavAdapter needs an import of ch.idinfo.rest.planif.Tache; other files probably already import it and still need a check. A test should check that a server task of type 3 still lands in the fixed list, that other types go to the RC list, and that Database still stores prestationInis and interventionId only for that type.